Composable lambdas and restart scopes across the app, including the theme's content lambda and recompose callback, return `q6.B_2.a` as their "nothing" result. That name is unclear to readers. They should return the standard Kotlin unit value, so the code is readable and consistent everywhere.

In AppTheme.Theme, two lambdas end by returning `q6.B_2.a`. One is the content passed to the composer, and the other is the restart lambda stored in `scope.d` that calls Theme again with `changed | 1`. The same value ends many other composable bodies and function objects, such as VoucherScreenContent, NoOpFunction and ButtonFrame. VoucherStateUpdater even keeps it in a local typed `B_2`. I plan to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm choosing a direct replacement over a local alias or a shared constant, because the callers of these lambdas probably ignore the return value or expect Unit. That only holds if `q6.B_2.a` really is a Unit-equivalent singleton, so I still need to confirm that nothing compares against `B_2` by identity or casts to it.

This has to be done across every file that uses the value, in one sweep. Otherwise some return sites would use `B_2.a` and others `Unit.INSTANCE`. Files that import `q6.B_2` by name need their import swapped, and typed locals such as VoucherStateUpdater's need their declared type changed as well. Behaviour should stay the same. A test should check that Theme still composes and recomposes through the restart scope without errors, and that the lambdas return `Unit.INSTANCE`.